The hand-written query selection objects still import ListReader from the old helpers package. They also build CompiledArgument with the variable first and the argument name second. Both should match what the rest of the selections use now, so these objects compile and read the same way as the other selection code.

The customerProductQuery in DeliveryDetailsForObservationQuerySelections calls ListReader.singleFieldWithArgument. It passes CompiledArgument.Builder(CompiledVariable("customerProductID"), "customerProductId"), with the variable first and the argument name second, and it imports ListReader from helpers. The newer selection objects, such as CreateVoucherRefundMutationSelections and CustomerProductChangeLineBarringMutationSelections, use the Apollo order: argument name first, then the CompiledVariable. ListReader is now imported from util. The old order and import probably no longer match the builder signature and package layout. I only swap the two builder parameters and change the import. The argument name customerProductId and variable customerProductID stay as they are, because mixing them up would silently send the wrong argument.

The same fix is needed in the DataUsage, DailyBills, DSLLineOrderData and EECCDocuments selections. EECCDocuments has three arguments (context, customerProductId, productServiceIds), and I keep their order. Other users of helpers.ListReader still need a look. A test should check that the built field has an argument named customerProductId that is bound to the variable customerProductID.